Across the Robolectric tests, every time a test answers a confirmation dialog it repeats the same two steps: fetch the latest AlertDialog, click one of its buttons, then idle the main looper. The pattern appears in EditEntryTest, EditTimerTest and SettingsTest, and it is easy to forget the idle call, which then leaves the dialog's effects unprocessed. I want tests to express "answer the current dialog with this button" as one step in the shared test steps. The behaviour of each test should stay the same, and the tests should read more like user actions.

Today each test that confirms or declines a dialog calls ShadowAlertDialog.getLatestAlertDialog(), or a saved local `question`, then getButton(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick(), and follows it with AppSteps.idle(). AppSteps already wraps other user gestures such as click and back, and those wrappers idle afterwards. Dialog answers are the odd one out, so these two lines are duplicated throughout EditEntryTest, EditTimerTest and SettingsTest.

I'll add a static helper to AppSteps that takes the button constant, clicks that button on the latest dialog, and then calls idle(). That needs an import of org.robolectric.shadows.ShadowAlertDialog in AppSteps. Passing the AlertDialog button int keeps call sites readable and avoids two separate confirm and cancel methods. I also considered taking the dialog as a parameter, because some tests hold a `question` reference for their message assertions. But in every case that reference is the latest dialog anyway, so always using getLatestAlertDialog() is equivalent and simpler.

There is one edge case to check. In EditEntryTest's back-pressed test, the second answer follows a fresh onBackPressed(), so it must hit the new dialog and not the stored `question`. The latest-dialog lookup does exactly that, matching the code that already ran there. In the 8-hours case a preference is changed between showing the dialog and answering it. That ordering stays the same, because only the click-and-idle moves into the helper. The local `question` variables are still used for message assertions, so they remain. Later assertions read the error dialog through getLatestAlertDialog after answering, and that also still works.

No production code changes. The existing tests are the check: the delete confirmations, the 401 and 404 error dialogs, the logout service stop, and the isFinishing checks should all pass unchanged. That shows the helper both performs the click and drains the looper before the assertions run.